Choosing an empty child slot closes the selection screen right away, so the caller never learns which child was added. The screen should stay open until the entry is saved and then report that slot. Separately, renaming an existing child must not lose the child's stored birthday.

Right now `ActivitySelectChild.resultSet` calls `finish()` on both paths. For a filled slot it sets CHILD_NO first, which is fine. For an empty slot it starts `ActivityChildEntry` with request code 9 and finishes at once, so the caller gets nothing back, and `onActivityResult` may never run. I want `finish()` moved into the filled-slot branch and into `onActivityResult` when the result is RESULT_OK for request 9. A cancelled entry then leaves the user back on the slots instead of dropping out of the flow. Once the screen can live longer, the helper opened in `onCreate` should be closed in `onDestroy`.

The existing empty-slot test in this file should check three things: the select screen is not finishing while the entry is open; after a name is typed, saved and we return, it is finishing; and the result carries CHILD_NO "3". For the birthday, the entry's save path still needs a look. It probably writes an unset birthday over the stored one when only the name changes. A new test saves a renamed child "1" and asserts `getChild_birthday()` is still "20200401".